The binding classes' `inflate` factory methods wrap an already-typed `DataBindingUtil.inflate` call in a redundant cast back to the binding type. This adds noise and draws "redundant cast" lint warnings. The returns should carry no redundant cast, and behaviour should not change.

In `DialogYlwBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<DialogYlwBinding>inflate(...)`. The explicit type argument already makes the return type `DialogYlwBinding`, so the `(DialogYlwBinding)` cast in front does nothing. It can be dropped, and the method still returns the same binding for the same layout, root, attachToRoot and component. The existing comments about root supplying only layout params stay as they are.

The same pattern runs through the other binding classes, so I'm applying the fix everywhere rather than to one file. One case is different. `ActivityCarIdentificationBinding` passes `<ViewDataBinding>` as the type argument, so its cast was doing real work. There I'm changing the type argument to the concrete binding type, not just deleting the cast, otherwise it won't compile. A compile check covers most of this. A simple test could inflate each layout and confirm the returned binding is the expected class with a non-null root.